Our emulator-driven tests have no way to check which URL a MIDlet asks the device to open through platformRequest. The catalog's download action should be verifiable: a test needs to confirm that choosing a dictionary requests the right download link.

Emulator already starts the MIDlet and lets tests press keys and inspect screens, but nothing it offers shows what the MIDlet sends outside itself. MicroEmulator handles platformRequest by printing a line that contains "the device handle the following URL: " followed by the URL to System.out, so the only trace of the request is console text. I'll swap System.out once, in a static initializer, for a PrintStream that still writes each byte to the real stdout and also appends it to a shared StringBuffer. That keeps the console output and needs no hook into MicroEmulator internals.

A helper then scans the buffer for every occurrence of the marker, takes the text up to the next newline, or to the end of the buffer if there is none, trims it, and joins the URLs with spaces. Because the print may happen after the key press returns, the helper sleeps 500 ms before scanning. Casting bytes to char is only correct for ASCII, which is fine for URLs. The buffer is never cleared, so URLs from earlier tests in the same JVM probably pile up; that still needs a look. The new DirectionsTest should check that picking English and German and confirming requests exactly the .jar URL and ends on ExitListener.